The SDK gives apps no way to sign a session out. Users who want to leave, or who must end the homeserver session when switching accounts or on a managed device, have no path to do it. Signing out should be possible from the session, and optionally revoke the token on the homeserver as well.

Today the `Session` interface offers services such as `syncService()` and `createRoom`, but nothing for signing out. `SignOutService` exists only as an empty interface, and `DefaultSignOutService` already takes a `SignOutTask`, a `SignInAgainTask` and the `SessionParamsStore` without using them. The fix is to give `SignOutService` a suspend `signOut(signOutFromHomeserver)` that runs the task, and to expose it on `Session` through a `signOutService()` accessor. That follows the same pattern as `syncService()`, which keeps the interface consistent and avoids piling more methods onto `Session` itself.

`SignOutAPI` needs the homeserver logout call. `DefaultSession` also needs to read `sessionParams` from the store rather than from the injected snapshot, because signing out or signing in again changes the stored params. `myUserId` can keep using the injected params, since the user does not change. Tests should check that a sign-out reaching the homeserver revokes the token and that the session is no longer stored afterwards. The local-only case, where the homeserver is left alone, probably needs its own check.